The dialog and notification code calls its view and activity helpers in mixed ways. Some calls pass the view in, some use named arguments, some read fullscreen as a property, and the signatures no longer agree. The call sites should match the helpers' current shape so the UI code compiles and behaves the same: same fullscreen flags, same button sound.

ErrorDialog reads `activity.isFullscreen` as a property, and its OK button calls `setTouchListener(effect = AudioPlayer.Effect.BUTTON_01)` with a named enum argument. The related dialogs are being moved to one shape: `activity.isFullscreen()` as a function, and `setTouchListener` taking a leading int followed by the effect's ordinal. Probably the helpers now take a plain int pair, and ConfirmDialog, MuteInvitesDialog and the notification views are getting the same treatment. If ErrorDialog stays on the old named-argument form, it would not line up with the new signature.

I'll keep the behaviour identical. The fullscreen check still adds `FLAG_FULLSCREEN` and `FLAG_NOT_TOUCH_MODAL`. The OK button still plays `BUTTON_01`, now passed as `BUTTON_01.ordinal`. The leading `0` copies the other buttons, while the close button uses `-1`. I still need to check what that first argument controls, so I don't change how the OK button looks when pressed. Passing an ordinal ties the sound to the enum's order, so reordering `Effect` would switch sounds without warning. A test should confirm that the fullscreen flags appear only for fullscreen activities, and that tapping OK plays `BUTTON_01` and dismisses the dialog.